The leave-type spinner crashes when it shows a leave type that has no paid-leave type set. Entries without that value should still display normally, falling back to the raw type name, instead of taking down the screen.

In FilterSpinnerAdapter, when the item is a LeaveTypes, I loop over NewLeaveRequestActivity.LeavePaidTypes and compare each leaveType.getId() with ((LeaveTypes)object).getPaidLeaveTypeId() using ==. The getter probably returns a boxed Long, so that comparison unboxes it, and a null paid-leave type id throws a NullPointerException. I could default the field elsewhere, but a missing value is a legitimate state for a leave type, so the check belongs here. I guard with a null check and then compare against longValue(), which also avoids any ambiguity between boxed and primitive comparison.

With a null id, no LeavePaidTypes entry matches, so the code falls through to the raw type name path the comment describes. A test should render a LeaveTypes with a null paid-leave type id and expect the plain name with no crash, and one with a matching id should still get the pluralized days text. getNumberOfDays().intValue() can also fail on null, but it is only reached on a match; whether that needs a guard too still needs a look.